The app shell composable no longer lines up with the pieces around it. The bottom-bar item now exposes its icons as drawableIdSel and drawableIdUnSel. ActionButton takes padding. The Nodes, Login, ForgetPwd and ResetPwd screens take their router as appNavRouter. The router is now built from the navigation controller itself. The shell also repeats snackbar and gateway-config handling that shared code should own. Make the shell follow these APIs, show bus messages one at a time with any older snackbar dismissed, and start the version check once the gateway is ready, even if it becomes ready during initialization.

Right now AppContent builds its router by calling appNavRouter(navigationController, routerState). It collects the snackbar bus with an inline lambda that dismisses currentSnackbarData and then calls showSnackbar. It watches GatewayUrlConfig.uiState with an inline onEach that passes a non-blank config.default_url to viewModel.updateDefaultGatewayUrl. Elsewhere in the file it still uses the old names: contentPadding on ActionButton, navigate = on several screens, and selectedIcon and unselectIcon on the bar item. Those names have moved. The data class now has drawableIdSel and drawableIdUnSel, so the shell has to follow or it will not compile.

For the snackbar I want one collector, not two copies of the same logic. A SnackbarMessageCollector already exists, but it is private, and its emit only calls showSnackbar. I will make it internal and have it dismiss currentSnackbarData before it shows the next message. Then it keeps the behaviour the inline lambda had. Because showSnackbar suspends until the snackbar closes, messages still come out in order, one at a time. Any message that arrives while one is showing waits behind it. Passing the collector to collect(...) keeps AppContent short and gives the behaviour a single place to test.

The gateway collector changes more than its shape. The comment will now say that the point is to start the version check once a gateway is ready, not just to forward a default URL. I will pass a VersionCheckAction(viewModel) to onEach. How it decides the gateway is ready, and whether it still checks default_url for blankness, I need to confirm in that class, not assume. The ordering has to stay as it is: launchIn runs before GatewayUrlConfig.initialize() in the same effect. That way a state emitted during initialization is still seen, and launchIn does not block initialize(). The dialog's onDismiss becomes DismissUpdateDialogAction(viewModel), for the same reason the other handlers are named. The onUpdate lambda stays inline, because it also handles a blank downloadUrl.

The router now comes from navigationController.appNavRouter(routerState), an extension on the controller. I should check that the old top-level form is gone everywhere. The Nodes, Login, ForgetPwd and ResetPwd screens now take appNavRouter =. Splash, Home, Plans and Mine keep navigate =, and the new Plans and Mine screens do declare navigate. In the same vein, the stream reader's QuicConfig argument is now headerType. I should look for other callers of the renamed fields and parameters.

A test should cover the collector. Given a host state that is already showing a snackbar, emit should dismiss the old one and then show the new value. Two quick emits should appear in order. For the gateway flow, a state emitted during initialize() should still reach the version-check action. For the bar, a selected item should render drawableIdSel and an unselected item drawableIdUnSel.